The review quiz's four answer choices should show each word's meaning. Today the screen fills them through the word entry's phonetic accessor, and the class comment calls them "phonetic choices". It is probably meanings that appear, because the word entry's accessor names do not match what each field holds. The same mismatch runs through the lock-screen quiz, the search and vocabulary lists and the floating learning service. Anyone reading or changing this code is misled about what the user sees. The names and comments should match the data, and what users see should not change.

The quiz picks a question index and three distinct distractor indices with the `do…while` loops. Based on `answerPosition`, it writes the question word's text into one answer slot and the distractors' text into the other three. Every slot reads `getPhonetic()`, and the class comment says the choices are phonetic. Elsewhere the entry's accessors are mislabelled in the same way. In the floating service, `getMeaning()` is what gets bracketed with full stops removed, as in "go (ir)", so it looks like a word type. `getExample()` is gated behind `showIpa`. In the vocabulary adapter, `getCount() == 1` decides the save tick. So the entry's names are probably shifted against its contents, and the phonetic accessor is what actually holds the meaning.

I am fixing the names at the source: the word entry's accessors get renamed to match their contents, and every caller moves with them. The alternative is to leave the entry alone and only reword comments at each call site. That would keep the trap for the next person who calls `getMeaning()` expecting a meaning. In this file the change is narrow. All four `answerPosition` branches switch from `getPhonetic()` to `getMeaning()` for both the correct answer and the distractors, and the class comment now says meaning choices. The selection loops and `speak(currentWord.getWord())` stay as they are. The lock-screen quiz needs the same edit, and so do the search adapter, the vocabulary adapter and the floating service, whose method and comments follow the new names. Other users of the entry and its stored columns still need a look, so that nothing reads a field under its old meaning.

The intent is that behaviour stays the same, so a test should pin that down. For each `answerPosition` from 1 to 4, the matching slot must hold the question word's meaning and the other three must hold the distractors' meanings, all drawn from the same data the quiz showed before. The test should also check that the spoken text is still the word itself.